The daily special dialog depends on the old `status.DailyStatus` type. Daily-special state now lives in the new state package alongside the wheel state. The dialog should be driven by that state, so its once-a-day claim check stays consistent with the rest of the game and keeps compiling.

Right now DailySpecialDialog stores a `status.DailyStatus` in its public final `dailyState` field and takes one in its constructor. The daily special's state is moving into the `state` package as `CoinStore`. `CoinStore` reads the "prefs_daily" preferences, keeps `lastClaimTime` from "last_plays_time", and has `canClaim()`, which checks `WheelState.isToday`. WheelDialog is switching from WheelStatus to WheelState in the same way. The dialog has to follow, or it stops compiling.

The least disruptive fix is to change only the import, the field type and the constructor parameter type. I keep the field name `dailyState` so the rest of the dialog's body reads the same. I still need to check that the fields and methods the dialog uses on the old type (`prefs`, the claim time) exist on `CoinStore` under the same names. Every caller that builds this dialog has to pass a `CoinStore` now.

A test should confirm that after a claim, `canClaim()` is false for the rest of that day.